Every store that implements the shared option-store interface currently has to write its own replaceAll, even stores whose records another store writes, such as nested option lists and the location tree. Callers also want a findAll read and a sync entry point on every store. Such stores should only need to implement what they actually support, and the wrapper over all partner-preference and privacy option stores should build without stub methods.

Today BaseDao<T, K> declares replaceAll(entries) as abstract, while findById, getById and getAll already default to null or an empty list, and deleteAll falls back to clearAll. That forces a replaceAll override even on stores that never get written directly. PreferenceSourceImpl, for example, only reads and deletes castes that RecordSyncSourceImpl writes under their religion, so it has no real replaceAll to offer. I plan to give replaceAll a default of Unit and to document that the nested and location stores leave it as it is. That is better than adding empty overrides to each store. I'll also add findAll, which falls back to getAll, and sync(), which defaults to Unit because these stores hold exactly what they were given.

The edge case here is that a store which should really persist data, like EntryListStore, could now drop its override and become a silent no-op without any compiler error. Tests should therefore pin down that writing through a real store like EntryListStore and reading it back returns the same entries in the same order. They should also check that castes written by the religion store come back from the caste store.